The ATM info dialogs still call the old dialog and session methods: applyFonts to set up the dialog, and readValues/writeValues on the value display. These names no longer match the shared base dialog and session interface. The UNI info dialog should be moved to the current names so it builds and reads its status rows as before.

UniInfoDialog's layoutComponents calls applyFonts before it turns off auto-refresh and makes the status and version fields read-only. Its refresh reads statusRows through valueDisplay.readValues and then calls Variable.resetAssigned on the same rows. The session interface is being cut down. ConfigFields loses readValues, readValidatedValues and setHelpKeys, and probably drops them in favour of the general get/set of the underlying Session. The sibling dialogs (AtmUplinkDialog, AtmPortModeDialog, the ARP and server dialogs) move to initDialog and get/set at the same time, so this class has to follow them or it stops compiling.

I am renaming the calls, not adding local wrappers. The fix is initDialog in place of applyFonts, and valueDisplay.get in place of readValues. Wrappers would keep the old vocabulary alive in only this one dialog. The order of the calls stays the same. The read happens first and resetAssigned comes after it. The SnmpErrorException catch still lets other error statuses propagate. A test should check that refresh still fills statusRows and clears their assigned flags.